The bus ticket views and presenters still read the shift and order detail models through Java-style getter calls. The models are moving to Kotlin-style properties: the schedule type now has a separate enum form, and the insurance flag is read as a boolean. The callers need to be updated so the ticket screens still compile and behave as they do now. The pass cities, departure time, seat tag and refund text in the shift header must show the same values. Order info and order-detail labels must still tell custom, pre-sale and regular schedules apart correctly.

In the shift header base view, setupPass, setupTime, setupTag and setupRefund read shiftDetail through explicit calls: isShowPassed(), getPassText(), getDrvTime(), getScheduleTypeEnum(), getSeatTypeName() and getRefundTimeLimitStr(). Once the model exposes these as properties, Kotlin callers should use property syntax: isShowPassed, passText, drvTime, scheduleTypeEnum, seatTypeName and refundTimeLimitStr. getIsExtra() stays a call, probably because it is still a function on the model rather than a property. That is worth checking, not assuming. The Kotlin order info view needs the same change for its boarding, stop, station, city and location fields.

Java callers need a different fix. Several of them compare getScheduleType() against ScheduleType constants: the Java order info view, the ticket type label in the order detail view, and the child-ticket checks in the shift detail presenter. Those comparisons only make sense against the enum form, so they should call getScheduleTypeEnum(). Leaving them on the raw accessor would probably make a custom or BST schedule never match, which changes the drive-time text, the "预售班" label and which child tickets are allowed. In the presenter, isAllowSellInsurance currently treats any non-null isIns value other than BooleanType.FALSE as allowed. I'll switch it to the model's isIns(), which allows insurance only for the flag "1". A null shift still means not allowed. I need to confirm the backend only ever sends values where these two rules agree.

Null handling in the header view stays as it is. A null shiftDetail still hides the pass row, because isExtra is then false as well. The pass text and refund text fall back to "". The tag is hidden when seatTypeName is null or blank. Tests should cover setupTime for SHIFT_CUSTOM versus other schedule types, the pass row when only one of the two flags is set, and insurance permission for a null shift and for flag values other than "1".